Every fragment that shows Compose content builds its own ComposeView and wraps its screen in the app theme by hand. The settings and home screens repeat the same setup and casts, so it is easy to get the theme wiring wrong or out of step. Each screen should get the themed Compose host one consistent way, so that screens only supply their content.

Right now SettingsFragment.onCreateView creates a ComposeView and sets content that reads the preference from SettingsViewModel. It passes that preference to AppThemeKt.AppThemeWithPreference, with a null modifier slot, the inner lambda, a cast of the outer composer to ComposeScope, and the literals 0 and 2. Only then does it call SettingsScreen.settingsContent. HomeFragment repeats the same shell, except it takes the theme from appRepository.preference. I will replace both shells with a call to a shared helper, themedView(appRepository, content), which the fragments inherit from HiltBaseFragment. Each fragment then only passes its composable body. I could add another small wrapper per screen, but a base-class method removes the duplication for every screen and keeps the odd call arguments in one place.

One thing shifts in settings. The theme will probably come from appRepository rather than from the view model's preference, while the body still reads viewModel.preference for SettingsState. I need to check that savePreference updates the repository's preference flow, and that the helper observes it, so the theme still changes at once when the user picks a new option. The back action, the save callback and the returned View stay as they are. A test should pin down that changing the preference on the settings screen re-themes the screen right away, and that the home list still renders under the theme.